The screens that use the two-option download card look up its left and right document items and the lines text under names the binding does not expose. Today the binding offers only mLeftButton, mChip and mRightButton, so that code cannot reach these views. The binding should offer them under the names the screens expect, without changing the existing fields.

DualOptionBinding takes two DownloadItemBinding options around a Chip, plus linesText and messageText. It keeps the left option as mLeftButton, the chip as mChip and the right option as mRightButton. linesText is accepted but, as the class comment says, not stored. The calling code wants the two document items and a "view all" text view under different names. I will add three public final fields and set them in the constructor. The left option becomes the first document, the right option the second, and linesText becomes the view-all text. Nothing else is assigned differently. This is the same aliasing approach used in the sibling bindings: the existing names stay, and the new ones point to the same objects, so current callers keep working.

Renaming mLeftButton and mRightButton would break existing callers, so I add aliases instead. The class comment that says linesText is not stored becomes wrong once the view-all field holds it, and it should be corrected. Subclasses pass arguments by position. The constructor signature stays the same, so they should need no change, though any mismatch in argument order still needs a look. A test should build the binding and check three things. The first document is the same instance as mLeftButton, the second document is the same instance as mRightButton, and the view-all text is the linesText argument, not messageText.